The album web menu decides whether to offer the "Shared" checkbox, and reads or flips the web-shared flag, through album accessors that differ from those the other album panels and menus now use. The sharing state in this menu should come from the same place as everywhere else, so every view shows and changes one consistent flag.

Today the menu hides the Shared / Not Shared part for albums where album.isRemote() is true. It builds the JCheckBoxMenuItem from album.getWebSettings().isShared(), and the "shared" action flips that same getWebSettings() flag. Other panels use album.getInfo().isWebShared() and setWebShared, and the new backup status dialog filters albums on isReadOnly(). So this menu is probably the odd one out and could read a different flag from what the row panel and the shared-webspace panel display. I'll switch the guard to isReadOnly(), read and flip getInfo().isWebShared(), and update the field comment so it names isReadOnly().

I'm keeping the existing design. The menu is rebuilt on every press, so reading the flag at build time stays current. The action flips the stored flag rather than reading the checkbox, which works because the checkbox was built from that flag. I want to check that isReadOnly() really covers the old remote albums, since that now decides whether the item shows at all. A test should cover two cases. A read-only album gets no shared item. Toggling in this menu flips getInfo().isWebShared(), and the other panels see the change.